The drug-list URL in the list presenter is a hard-coded literal, and the same service endpoints, image base path and API-key header are repeated as literals in other presenters, activities and the model. Gather them in one shared place so that changing an endpoint or key is a single edit.

Right now `getyaopinlist` in Yaopinliebiaopresenter builds its URL by adding the id to a literal list endpoint that already ends in "?id=". It then hands that URL to `iSouyeModel.getetyaopins`, which appends the page and rows parameters. The same list base also sits in Souyepresenter's three fixed-id lists. The detail, barcode and image bases are literals in the activities, and the apikey header is a literal in SouyeModelimpl. None of this is wrong at runtime. The problem is that the list base is duplicated, so a host or path change would have to be found by hand in every copy. I am moving these values into a shared constants class in the util package, with the list base under one name.

In this presenter I keep the "?id=" part of the URL and swap only the base. The resulting string has to stay the same as before, because the model still adds "&page=..&&rows=..". A test should check that an id of 14 with page 2 and hang 20 still produces the same final request URL as before.